When a sent file's name contains a control keyword such as DONE, the receiver treats it as that command instead of just a name, and the transfer goes wrong. Separately, a file that fails to be saved still shows up as received. Names should only ever be names, and only files that actually landed should be listed.

The message handler strips "NAME:" to set currentFileName, updates tvCount, and then keeps going. The later checks use contains, so a name like "DONE.pdf" also matches the DONE branch, and the receiver acts as if the transfer ended. Returning right after the name is handled fixes this for every keyword. Reordering the checks would not help, because any keyword can appear inside a file name. In the save path, renameTo's result is ignored and lastFile is always added to receivedFiles. A rename across storage volumes fails, so then I copy with overwrite and delete the source. Only when the rename or the copy succeeds is the file counted. "NEXT" is still sent either way, so the sender goes on to its next file.

A test should send "NAME:DONE.pdf" and check that the file is written under Documents and that btnCancel stays visible. It should also block a target by putting a folder at its path (Images/b.jpg) and check that only DONE.pdf ends up in receivedFiles.